The test base class makes each screen test click through login by hand, and it has no way to run the verification-code countdown. The login-flow screens have no tests for registering, resetting a forgotten password with a voice code, changing a password, or handling an expired session. I want these screens covered by tests against the fake server. That needs a short way to log in, a way to make time pass on the countdown, and toast checks that keep working when several toasts appear one after another.

Today awaitToast waits until any toast exists and then asserts that its text matches. Once a test has produced one toast, for example "登录成功" from logging in, a later awaitToast returns at once and compares against the stale text. It fails before the server reply arrives. The fix is to wait until the latest toast's text equals the expected text, which drops assertEquals from this class. One catch is that a wrong message now shows up as a timeout rather than a clear mismatch. The tests still check validation toasts directly with getTextOfLatestToast.

The click helper only calls performClick. ButterKnife's click guard ignores a second click until something posted to the main looper has run. Tests that click submit twice, such as RegisterActTest retrying after a password mismatch or ResetPWDActTest looping over bad inputs, would see the second click dropped. So click should idle the main looper after each click. Several tests also need to log in first, so a login helper builds LoginAct, fills phoneEt and passwordEt, clicks loginTv and returns the activity. The caller still awaits the "登录成功" toast.

For the countdown, the screens probably measure elapsed time from a stored timestamp. That looks like "Key_LastGetValCode" in SettingHelper, ticked by a one-second timer. Advancing the clock by a full minute would be slow and fragile. Instead, passSeconds subtracts the seconds from the stored value and idles the looper for one second so one tick runs. The tests should pin down a few things: the voice-code link appears after 11 seconds, the code button returns after a further 50, and a voice code differs from the text code. After resetting a password, logging in with the new one must succeed.